The plugin details routing in CoroutineStateMachine2 still calls the old name of the DateRangeUtils check that decides whether a non-built-in installed plugin record counts. That helper is being renamed as part of a wider naming cleanup, so this call site must follow without changing which records reach the callback.

Today, when the details target is a PluginHome, I take its InstalledPluginRecord. If the record is built in, or if DateRangeUtils.isEligible returns false for it given the set and pluginMarketUiState.installedPlugins, the extension goes to callback.apply2. Otherwise the record and the extension go to contentFunction3. The helper is probably getting a name that better says what it checks. Until this caller uses that name, the code stops compiling. I could keep a forwarding alias under the old name, but that leaves two names for one check, so I'd rather update the call directly.

The arguments, the negation and the short-circuit on isBuiltIn all stay as they are, so the routing should not change. Any other callers of the old name still need a look. A test should pin three cases: a built-in record goes to the callback, a non-built-in record the check rejects goes to the callback, and one it accepts reaches contentFunction3 with both the record and the extension.